When a day's schedule is copied to other days in the room schedule, the target days end up tied to the source day's set points. Editing one of those days later changes the others too. Each copied day should be independent, so users can adjust days separately after copying.

Right now the copy loop in RoomScheduleViewModel, inside a Realm transaction, takes the source DayScheduleInfo at fromPosition. For each index in toPositions it sets numPoints and then passes the source's own managed set-point list straight into setSetPoints. The comment there already admits that the target shares the source's list reference, and that the model setter decides how Realm stores it. In practice that is probably where the linkage comes from: the same managed set-point objects end up referenced by several days, so editing one day changes them all.

My fix is to give each target a detached copy by calling realm.copyFromRealm on the source day and taking its set points. That call runs inside the loop, so every target gets its own fresh objects rather than all targets sharing one detached copy. I still need to check that setSetPoints on the model stores unmanaged objects as new rows and does not look them up by primary key. If the set-point class has a primary key, inserting copies could clash or overwrite the source. A test should copy a day to two others, edit a set point on one target, and assert that the source and the other target are unchanged.